The installer and its neighbours (the dispatcher, the icon loader, the scan and connection tasks) rely on a private set of helper types for callbacks, equality and null checks, mutable long holders and file utilities. The Kotlin standard library already provides all of these, and the app already depends on it. Kotlin lambdas cannot be handed straight to these APIs, and readers have to learn a second vocabulary. I want these classes to use the standard Kotlin types and helpers throughout, with no change to install, verification or listener behaviour.

Today Installer keeps its listeners as a LinkedHashSet of Action and accepts an Action in addListener. checkPackageInstalled takes a ResultCallback<Boolean>. The download loop tracks timing and byte counts in LongRef holders through a field named a. The hash and package-name checks go through Checks.areEqual. After connecting, the installer uses FileUtils.deleteQuietly to clear the adbkey/approved marker, and it builds the remote push path from FileUtils.fileTag(file). Each of these has a standard Kotlin counterpart: Function0 and Function1 for the callbacks, Intrinsics.areEqual for equality, Ref.LongRef with its element field, and FilesKt for file names. Keeping the private copies means two parallel vocabularies, and Kotlin call sites cannot pass lambdas directly.

I could add adapters that wrap the standard types in the local ones, but that keeps the duplication and adds a layer. A clean swap is better, done across every class that shares these signatures at once. Dispatcher.postDelayed, runAsync and runOnMain take the callbacks, and AppIconLoader passes them through. AppScanTask and ConnectionTask implement the interface, so their call() becomes invoke(). If the types changed in Installer alone, calls into Dispatcher would stop compiling. AppIconLoader's CachedValue also becomes a Lazy and its ArrayWrapper-based list becomes arrayListOf, so these classes end up with a consistent set of standard library calls.

Two file operations need care. The marker deletion changes from deleteQuietly to a plain File.delete(). For a missing file, delete() simply returns false, so the common case behaves the same. I still want to confirm that deleteQuietly did nothing extra, such as handling directories. The remote APK name changes from fileTag to getNameWithoutExtension. That is only equivalent if fileTag returned the base name without its extension. I need to check this, because a different tag would change the /data/local/tmp path, and the cleanup after pm install probably has to refer to the same remote path.

The LongRef swap touches every read and write of the holders. The initial timestamp assignment moves to element, and the progress callbacks that share lastTs, lastBytes and lastPct probably read .a today. They need the same rename, or they will not compile. notifyListeners, and whatever posts the listener refreshes to the main thread, probably calls call() on each entry and must call invoke() instead. Deduplication of listeners still depends on object identity in the set, so adding the same instance twice still keeps one entry.

Behaviour should be unchanged. The SHA-256 comparison stays exact and case-sensitive against info.sha256. On a mismatch the file is still deleted and the task fails with E-HASH. The package-name check still applies only when info.pkg is non-empty, and it fails with E-PKG. checkPackageInstalled still invokes its callback with false synchronously, on the caller's thread, when the state is not READY. The callback's declared result type becomes Object, so callers that pass Kotlin lambdas returning Unit fit.

Tests should pin down a few things. A hash that differs only in letter case is still rejected. A mismatched package name deletes the file and reports E-PKG. checkPackageInstalled calls back false immediately before any connection. Registering the same listener twice yields a single notification. The remote push path for a file such as foo.apk is still the expected mirolin-foo.apk. A final search of the project for the old types confirms that nothing else still imports them.